In the query screen, the local variable that holds the candidate express company codes for a tracking number has a vulgar name. It says nothing about what it holds and does not belong in a shared codebase. Give it a neutral, descriptive name. Behaviour must stay exactly the same.

In the query method, the code logs the mail number and then calls ExpressRule.getExpressCompany(mail_num), which returns a String array. It null-checks that array and checks that its length is at least one. It then loops over each entry and passes each one to ExpressCompanyManager.getInstance().getExpressModel(...) to build a QueryModel for every company that resolves to a non-null model. The array's current name is profane and does not say what the array holds. The comment above it says the case covers a number that maps to several express companies. Since the entries are passed straight to getExpressModel, they are probably company codes, so I'll call it companyCodes.

This is a local variable, so the rename stays inside this method. The null check, the length bound and the loop are unchanged, and no other file refers to the variable. I'll rename every use of it in the method. No new test is needed beyond confirming that queries on multi-company numbers still produce the same list.